The add-emergency-contact screen no longer builds. Its view model, the shared phone number input component and the Firestore manager's save call have all changed their public surface in a wider cleanup. Several other screens are being adjusted for the same reasons. This screen still uses the old property-style access, the old parameter names of the phone input and the old save argument type. It needs to compile against the current APIs and behave exactly as before:

- editing an existing contact
- importing a contact from the phone book
- showing validation errors
- enabling the save button
- saving and tracking the contact

Today the fragment treats its view model as a bag of properties. It assigns `viewModel.ice` when an existing `IceModel` arrives in the arguments. It assigns `viewModel.phone` from both the contact picker and the phone field's change callback. It reads `viewModel.showError` and `viewModel.iceForSaving`, and it collects `viewModel.isDataCorrect` as a property. The view model now exposes these as accessor and mutator functions, so I switch each call site to them:

- `setIce` for the contact being edited
- `setPhone` for the phone value
- `getShowError` for the error flag
- `getIceForSaving` for the contact to save
- `isDataCorrect()` for the validity flow

The meaning of each read and write stays the same.

The phone input composable renamed its parameters: `onValueChanged` becomes `onValueChange`, `startingNumber` becomes `initialPhoneNumber`, `error` becomes `errorText`, and `shouldDisplayError` becomes `showErrorOnEmpty`. This probably brings it in line with the name field, which already uses `onValueChange` and `errorText`. I only rename the named arguments. The values passed stay the same: the starting number, the "incorrect phone number" string when invalid, and the show-error flag.

`FirestoreManager.saveIce` now wants a `HashMap` rather than whatever `toMap()` returns. I could change `toMap()` on the model to return a `HashMap`, but other callers may depend on its current return type. The other save paths (parts, vehicles) are being handled by copying into a `HashMap` at the call site, so I do the same here for consistency. The copy also means the manager can't mutate the model's own map. The callback, `it.id` and `isPhoneNumberFromContacts` are passed through unchanged. The Mixpanel event still fires only when there is something to save.

For edge cases:

- `getShowError()` is read during composition, as the property was, so recomposition behaves as before. Whether it is backed by observable state still needs a look.
- `isDataCorrect()` is called once when the observer is set up. If it builds a new flow per call, that is still fine here, but I'll check it isn't expected to be a shared instance.
- The null case of `getIceForSaving()` must still skip both tracking and saving.

A test should check several things:

- Editing a passed-in contact marks the screen as editing and preloads the view model.
- Importing from contacts sets both name and phone and flags `isPhoneNumberFromContacts`.
- Typing a number updates the phone and its validity.
- The save button toggles between 0.5 and 1.0 alpha as validity emits.
- Saving hands `saveIce` a map equal to the model's `toMap()` along with the model's id, and does nothing when there is no valid contact.